The subtitle drawing code is hard to read. Its local timing variables are named as if they held nanoseconds, but the conversion helper they come from probably produces microseconds in the current scale. That misleads anyone comparing them against the render time `t`. The bitmap clear calls pass a bare `0` as the colour, and the text layout maths is cluttered with redundant float casts. I want these readability problems fixed without any change in behaviour: subtitles must appear, expire and be laid out exactly as they do now.

In the loop that drains `entries`, each item's start and end are computed with `conv_90000toCurrentScale` from `iPTS` and `iDuration`. Finished items are polled away, and the first item whose start is at or before `t` becomes `current`. Later the same conversion decides whether `current` is drawn or replaced by `current.getEraseInstance()`. All of these values are named `startNanoTime`, `endNanoTime` and `durationNanoTime`. I believe the helper scales 90 kHz ticks to microseconds, so the names are probably wrong. I still need to check the helper's body and what `t` is measured in before I commit to the `Us` suffix. If `t` turns out to be in nanoseconds, the naming problem is a real bug and needs a different fix.

I'm only renaming the locals (`startUs`, `endUs`, `durationUs`). The comparisons stay exactly as they are. Finished data is dropped when `endUs <= t`. An item is selected when `startUs <= t`. It is drawn while `t < startUs + durationUs`. The boundary cases are unchanged: an item ending exactly at `t` is discarded, and one starting exactly at `t` is shown. I'm not touching the conversion itself or adding a unit field. That would ripple into the callers, and the aim here is a no-behaviour-change cleanup.

For the bitmap clears in both the text and picture branches, `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` becomes `Color.TRANSPARENT`. That constant is 0, so the result is identical, but the intent is readable. This needs `android.graphics.Color` imported, and I have to confirm it is already there, since nothing else in the file is meant to change. In the text layout I'm dropping the explicit `(float)` casts on `view_height`, `view_width` and the `textParams` percentages. Each expression already has a float operand from `100.0f` or an existing float (`margin`, `textSize`). Java's numeric promotion therefore yields the same float results, and none of them become integer division.

A test should pin the unchanged behaviour. With a fixed PTS and duration, check which entry is selected and whether draw or erase data is produced for `t` just before start, exactly at start, just before end, and exactly at end. Also check that a rendered subtitle bitmap begins fully transparent and that text size and margin match the configured percentages of the view height.